Paging through a bookmark search result is fragile. Today the list's next-page link carries only the session and the page number, not the search pattern or folder, so keeping the search intact across pages depends on the server remembering the last query it ran for that site and result set. That stored query is shared state: it can go stale or belong to a different request. Page links should describe the search they page through, so that following one shows the next rows of exactly that search.

Right now the bookmarks overview builds its index links from the URL, NAS_ID and sessionID alone. In ComfireThread, when a NAS_ACT_<set> parameter is present and a query was stored under NAS_RS_<site>_<set> in the global map, the stored SQL, inlined string and params replace the ones just built. Otherwise the current query is stored there. So a page link only works because a hidden, global copy of the last query gets replayed. That key is per site and per result set, not per search, and it lives in the global map rather than the user's state, so it can probably serve rows that belong to some other request.

I would rather make the link carry its own state. BookmarksOverview will append searchpattern and searchfolder, each URL-encoded as UTF-8 and falling back to an empty string when the user map lacks them, to the URL passed into getHTMLIndexString. Then the replay block in ComfireThread goes away, and every request builds its SQL from its own parameters. A null searchpattern has to become an empty string, not the text "null". Patterns like listed* pass through URLEncoder unchanged, since it leaves '*' as is, but other patterns can contain characters that need encoding.

The test must change with it. BookmarksTest currently fetches page two by hand-building SITE=bookmarks/bookmarks_list&NAS_ACT_rs1=2 with no search terms. Once nothing is replayed, that request loses the search. Instead I will pull the href that contains NAS_ACT_rs1=2 out of the first page with a regex and fetch it through GroupwareServer.get. The test then pins down that the rendered link itself is enough to get Listed 9 and Listed in, and to leave out Treemark and Listed 10.